TrackingViewModel still reacts to the old `app.main` activity actions (`ActivityCreated`, `CheckForUpdate`). The screen now sends its own search-screen actions. The view model should respond to those actions instead, so that the minimum-app-version check and the one-time retention-notification handling fire again for the screen. Right now they are silently skipped, because nothing sends the old actions.

Right now the `when` over incoming actions matches `CheckForUpdate`, which launches `UpdateCheckJob` with `action.versionCode`. It also matches `ActivityCreated`, which reads the intent's "use_retention_notification" extra and, guarded by the `AtomicBoolean` on `retentionNotification.started`, acts only once per view model instance. The actions are now defined in the `app.search` package as `CheckMinimumAppVersionAction` and `CancelRetentionNotificationAction`. The version field is named `currentVersionNumber` rather than `versionCode`. Those are the types the view model has to match.

I'll swap the imports and the two branch patterns and pass `currentVersionNumber` into `UpdateCheckJob`. I'll keep the retention branch body unchanged, because the new action still seems to carry a nullable `intent`. The other `app.main` imports (`DismissConsent`, `InitializeTracking`, `LaunchActivityCommand`) stay as they are. I still need to check that callers now dispatch the new actions and that nothing else still sends the old ones. A test should send each new action and assert two things: `UpdateCheckJob` gets the current version number, and the retention logic runs only once across repeated dispatches.